The web service classes, Get_Category among them, pass bare integers as event types and result codes: 22 for the category event, 1801 for a failed fetch, 1802 for no data. Nobody can tell what these numbers mean without digging, and two services could end up sharing a value without anyone noticing. The codes should be readable by name, defined in one shared place, and the values and behaviour should stay the same.

Today Get_Category's getEventType returns 22. In parseResponse, a null response sends responseRecieved with false and 1801. A message of 1802 is passed on unchanged, and the exception path also sends 1801. The other services do the same: Add_Paper_History uses 13/1401, Update_User_Profile 11/1201, ForgetPassword 30/3002, and so on. The trouble is that the same number appears in several places and has no name, so a listener's switch and the service that sends the code can drift apart. I plan to have every service refer to named constants in shared holders in the Communication package, EventTypes for event ids and Messages for result codes. A per-class private constant would fix only the readability, not the sharing with listeners, so I prefer the shared holders.

The constants have to keep their present values, 22, 1801 and 1802 for this class. Receivers probably still compare against raw numbers, so any change in value would quietly break them. That means the holder classes must exist with those values, and each service needs imports for both of them. Some existing names carry odd spellings, such as PREVIUOS and HIsTORY. I leave them alone for now to keep this change mechanical, and I still need to check the listeners. A test should pin down that getEventType still returns 22, and that a null response, an exception, and a 1802 message each deliver the same codes as before.